The new-house listing screen has compiler and lint noise that hides real warnings. Several views are cast to `ImageView` or `RelativeLayout` only to attach a click listener. A temporary parameter list is built and then used once, in each filter branch and in the search path. An import is left unused after that. The sibling rental and second-hand listing screens have the same pattern. The wanted result is a cleaner screen that behaves exactly as before: the same clicks are handled, and the same requests go out with the same parameters. This also stops the layout file being tied to specific view classes for no reason.

In `findViewById()` the activity takes `common_left_list` and `common_right_list`, casts each to `ImageView`, and calls `setOnClickListener(this)`. It does the same for the four filter headers (`layout_areaHouseBusiness`, `layout_typeHouseBusiness`, `layout_priceHouseBusiness`, `layout_sortHouseBusiness`), casting each to `RelativeLayout`. `setOnClickListener` is declared on `View`, and `findViewById` already returns a `View`, so the casts add nothing. They also carry a cost. If someone later swaps one of those headers for a `LinearLayout` or `FrameLayout` in the XML, the screen would throw a `ClassCastException` at startup even though it only needs a clickable view. Removing the casts drops that coupling.

The handler branches that react to a filter choice each reset `mPage` to 0, clear `datas`, and notify `adapter_NewHouse`. They then build an `ArrayList<MParams>` named `list`, `list3` or `list4` from `requestParams(flagLocation, flagType, flagPrice, flagSort, searchStr)` and hand it straight to `ShiYanApi.getNewHouseParams` with a new `MAsyncHttpResponseHandler`. The search path does the same after encoding the query into `searchStr`. Each local is used exactly once, so passing the `requestParams` result inline says the same thing with less clutter. Java evaluates arguments left to right, so `requestParams` still runs before the handler is constructed, and it still reads the flag values as they stand at that point. The request itself does not change.

I also thought about a bigger change: pulling the repeated sequence of reset page, clear data, notify adapter and fire request into one helper. The branches are near-identical, so that is tempting. But it changes control flow and makes this cleanup harder to review, and the sibling activities would want the same treatment. For now I keep to removing redundancy without changing structure, and leave that consolidation for a separate pass.

On imports: with the casts gone, `RelativeLayout` is no longer referenced here and can go. `ImageView` must stay, because `sousuofdj` is still cast to `ImageView`, and `ImageButton` is still used for `map_in`. The `ArrayList` and `MParams` imports probably remain in use through `requestParams` and the adapter data, but I should check that before deciding whether they stay. I am not removing anything I have not confirmed is unused.

The same cleanup applies to `Zufang_Activity` and `Ershoufang_Activity`, which wire up the same header ids and back button with the same needless casts. In both, `ImageView` and `RelativeLayout` become unused imports. `Zufang_Activity`'s search path also inlines its list into `getNewHouseParamszf`. In `Xlb`, the field `ttt` is only a copy of `title` and is passed to `ShiYanApi.getZygw`, so I can use `title` directly and drop the field. The value sent is identical, because `ttt` was assigned from `title` in `onCreate` and never reassigned.

There is no new behaviour to assert, so verification is about equivalence. The project must compile without the removed imports. Tapping the back and right buttons and each of the four filter headers must still reach `onClick`. Picking a filter must still clear the list and issue one request, whose parameters match what `requestParams` produced before. A search must still encode the query and reset paging. In `Xlb`, loading a page must send the same title as before.